The earnings component wires the leaderboard, moments and my-earnings processors with an RxPermissions instance by going through a separate factory helper. That helper is probably no longer the entry point the DI module offers, and the module itself is what should supply the value. I want these three processors to get their RxPermissions straight from the permissions module, built from the fragment module as today, so the component compiles against the module as it now stands. Each processor call should still receive a fresh instance, and nothing else about how the processors are built should change.

Right now `leaderboardProcessor()`, `momentsProcessor()` and `myEarningsProcessor()` each build their processor through the matching `_Factory.newInstance(...)`. Every one of them passes `RxPermissionsModule_ProvideRxPermissionsFactory.provideRxPermissions(this.fragmentModule)` in its RxPermissions slot. The other arguments come from `appComponent` and `hostComponent` through `Preconditions.checkNotNullFromComponent`, and each transformer comes from its local method. The doc comment above `leaderboardProcessor()` says RxPermissions is provided anew from `fragmentModule` on each call. I want that to stay true.

The problem is the indirection. This file imports a separate helper class named after the module's provider method, and it is unclear why that layer exists. The provider that matters is `provideRxPermissions` on `RxPermissionsModule`, which takes the `FragmentModule`. If the helper class is out of step with the module, or missing, the component stops compiling or ends up on a stale path. I still need to confirm that `RxPermissionsModule.provideRxPermissions` is static and accepts a `FragmentModule`. The call `RxPermissionsModule.provideRxPermissions(this.fragmentModule)` only works in that form. If it turns out to be an instance method, I'd need a module instance held in the component instead.

One alternative is to keep the helper and make it match the module again. That keeps two things that must stay in sync for a one-line delegation, so I'd rather drop it. Another option is a private method in this component that wraps the call, the way the transformers each have their own method. With only three call sites and a single argument, that adds nothing. So I'm swapping the import from the helper to `RxPermissionsModule` and calling the module method directly at all three sites. Argument order stays exactly as it is for each factory. RxPermissions is the seventh argument for leaderboard, the fifth for moments and the fourth for my-earnings. If I misplaced it, the call could fail to type-check or could silently reorder the dependencies.

Since the helper import goes away, any other reference to it in this file breaks the build. That includes `schoolEarningsProcessor()` and anything else further down. I'll search the whole file, and the rest of the project, for `RxPermissionsModule_ProvideRxPermissionsFactory` and switch each hit the same way. The per-call behaviour should be unchanged, because the call still sits inline in each method with no caching. Whether the module itself hands back a shared or a new instance depends on its body, and I'll check that so the doc comment stays accurate.

Alongside this, the earnings detail processor changes how it picks its response. In the mock branch that reads `connectedAccountMock.receiptEarningsReport`, it now falls back to the real `response` when that report is null, instead of passing null along. That is separate from the wiring here, but it touches the same earnings flow, so I'll run the earnings screens together afterwards.

For tests, I want a check that builds this component and asks for each of the three processors. It should assert that construction succeeds and that the RxPermissions each one receives comes from the fragment module's provider. If the module is meant to create a new instance per call, two calls to the same processor accessor should yield two distinct RxPermissions objects. That pins down the documented behaviour. Compiling the component is the first gate, though. A leftover reference to the old helper would show up there before any runtime test runs.